After an FFmpeg export finishes, the exported file never shows up in the gallery when the export succeeds; instead, a media scan is triggered only when the export fails. Also, the progress dialog keeps showing its loading state after completion. Successful exports should appear in the media library, and the dialog should stop loading once the export is done.

In ExportResultCallback.onComplete, the media scan through FileCopyHelper.scanMediaFile runs when returnCode is not 0. A zero return code from the FFmpeg run is the success case, so the check is inverted: successful exports at albumCallback.filePath are never scanned, and failed ones try to scan a file that is probably missing or broken. I'm flipping the condition to returnCode == 0. The export-type branching and the loadingDialog dismissal after the scan stay as they are.

At the end, progressDialog.setLoading(true) is called on completion, which leaves the dialog in its loading state although the work is finished. That call should pass false, which matches the intent of dismissing loadingDialog just above. A test should check that a zero return code triggers exactly one scan of filePath, that a non-zero code triggers none, and that the progress dialog leaves the loading state in both cases.